The file-job integration test only checks the happy path, where a campaign whose addresses were ordered gets its file and ends up ADDRESS_PROCESS_OK. Nothing covers a campaign that claims to be mid-process but that the address service never received an order for. That campaign should end in ADDRESS_PROCESS_ERROR instead of hanging or being marked OK.

Today fileJobStoresTheDeliveredAddressFile creates an ADR campaign in PAYMENT_COMPLETE and runs DRByranAddressJobWS to place the order. It waits for AddressServiceIT.awaitDelivery to report READY, runs DRByranJobWS, and asserts ADDRESS_PROCESS_OK plus two CAMPAIGN_FILE rows, the XML and the PDF. The unknown-order case goes untested. The address service probably reports such an order as INVALID, and the file job should turn that into a failure for that campaign only.

I extend this test rather than write a new one, because DRByranJobWS already processes every pending campaign in one run. The second campaign starts directly in ADDRESS_PROCESS_INITIALIZED, so it never passes through the order job. I create it after DRByranAddressJobWS has run so that job cannot pick it up. The test then pins two things: this campaign ends in ADDRESS_PROCESS_ERROR, and the normal campaign still succeeds with its two files in the same run. I also add a short doc comment so the intent stays clear.